When an H5 page, such as the user experience page, asks the app to share through the bridge, it never learns how the share ended. The page cannot thank the user, retry or record the outcome. The page should get an answer to its own request: success only once the chosen platform's app says the share went through; a failure when it could not share, for example because WeChat is not installed, while the user still sees why; and a cancellation when the board is closed without choosing a platform.

Today the page calls "shareMethod" with a callbackId, and AbstractDsBridgeH5Activity hands the request to the ShareClient it gets from ShareApi.initShareClient. The activity never gives that client a result listener, so nothing that happens afterwards reaches the page. The board's dismiss listener in UmengSocialUtil does report a cancel, but only when a result listener is set. The activity also does not override onActivityResult. When WeChat finishes and returns to us, the share SDK probably never hears about it, so a real success cannot be reported even with a listener in place.

I plan three pieces. First, the activity holds one OnShareResultListener and sets it on the share client in onCreate, guarded against a null client. It maps success, failure and cancel to a result of 1, 0 or -1 for the page through a notifyShareResult helper. onShareFailure returns false so the failure is not consumed, and the user is still told why, for instance that WeChat is not installed. Second, the activity overrides onActivityResult, calls super, and forwards the result to UMShareAPI.get(this).onActivityResult, so the platform's answer reaches the SDK and then our listener.

Third, the dismiss listener needs a fix once a listener is actually attached. Tapping a platform also closes the board. As written, that dismissal would report a cancel before the platform has answered, and the page would hear "cancelled" and then "shared". I considered dropping the cancel-on-dismiss entirely, but closing the board without choosing is exactly the cancellation the page should hear about. Instead UmengSocialUtil tracks whether a platform was chosen. The flag is set in onShareClick, reset to false each time a board is prepared, and the dismiss listener reports a cancel only when no platform was chosen. Resetting on each board matters because one UmengSocialUtil serves several shares in a row. A stale true from an earlier tap would swallow a later real cancel.

I also considered reporting success as soon as the share intent starts. That would tell the page "shared" even when the user backs out of WeChat. So success is reported only from the platform's result, through onActivityResult.

In H5PagesTest I pull the setup of the user experience activity into an openUserExperience helper so the existing address test and the new test share it. A shareAndTap helper drives the page's bridge object the way the page's script does, sending a "shareMethod" call with title, url, img and type plus a callbackId. It then taps a choice on the dialog and returns the last URL the webview loaded, which is where the bridge callback lands.

The new test registers ShareServiceImpl and calls ShareApi.initShareConfig, as the app does at start. It pins three outcomes. With WeChat missing, the dialog shows "WeChat is not installed" and the cb1 answer carries 000004. Tapping Cancel gives a cb2 answer with no code at all. With a resolver added for a text/plain ACTION_SEND aimed at com.tencent.mm, tapping WeChat starts an activity for result with that package. Feeding back RESULT_OK and idling the main looper then yields a cb3 answer carrying 000001. The ordering of that last case is the point: the success code must appear only after the platform answers.